During a streamed reply, the orb often stays on "thinking" even while answer text is arriving. It only switches to speaking when a chunk happens to be labelled as coming from the assistant. It should switch to speaking whenever real, non-blank reply text arrives. Users can then see that the answer has started.

Right now the handler switches `orbStatus` to `AssistantPhase.Speaking` only when a delta has `role == "assistant"` and non-blank `content`. A stream names the role in its first chunk only. Later chunks carry content with no role, so they never satisfy that check. If the first chunk holds no visible text, for example because reasoning comes first, the orb stays on Thinking for the rest of the answer. The fix is to key the switch on non-blank content alone. I am not tracking "role seen earlier in this stream" as extra state. That would add reset logic across requests for no gain, since content in a delta is always assistant output here. The branch still runs after the reasoning branch, so a delta with both reasoning and content still ends in Speaking. Blank content must still not flip the phase.

While I'm here, I'll replace the `StringHelpers.concatStrings` call for `workContent` with plain string concatenation and drop the import. The result should be the same, but that helper needs a look to confirm. Tests should cover three cases. A role-less content chunk after a reasoning chunk yields Speaking. A whitespace-only chunk leaves the phase unchanged. `workContent` accumulates tokens only while `workActive` is true and `wpsDone` is false.